Moving a file can leave trouble behind when the copy fails. If opening or writing the destination throws, a partial destination file may stay on disk. If the destination cannot even be opened, the source input stream is never closed. A failed move should leave no half-written target and no open handles.

The move helper passes a fresh FileInputStream straight into copyFile with closeInput set to true, then deletes the source. Any IOException goes to the outer catch, which only logs "Can't move" with both paths. Inside copyFile, the FileOutputStream is built before the try that presumably closes things. So if constructing the output throws, the input the caller handed over with closeInput=true leaks. Also, if the copy fails midway, the truncated destination stays on disk and looks like a completed move.

I'll open the output inside its own try. On failure it closes the input when closeInput is set and rethrows. In the move path I'll hold the input stream in a local and wrap the copy call. On IOException it deletes `to` and rethrows, so the existing log still fires and the source is kept. Wrapping the whole of copyFile with a cleanup would also close input when closeInput is false, which is wrong. Tests should check that a failed move leaves the source in place and no destination, and that an unopenable destination still closes the input.